The data-binding classes for the about screen and the other layouts extend and call the binding library through unclear single-letter names (a base class `l`, a component type `android.a.d`, and methods `a`, `b`, `c`, `f`). These names do not match the library's real API, so the classes don't line up with it. The about screen's binding also cannot take its presenter through the library's generic set-variable-by-id call, so anything that sets variables that way is silently ignored. The bindings should speak the library's real API, and the about binding should accept its presenter that way.

Right now `AboutActivityBinding` extends `l`, takes an `android.a.d` as its component, and maps views through `l.a(...)`. It tags the root with `a(root)`, reports pending work from `c()`, requests a rebind with `f()`, handles field changes in `a(int, Object, int)` and runs bindings in `b()`. It already has the pieces of a real binding. The `dirtyFlags` start at -1. The constructor clears the tags on the coordinator and about link, then calls `invalidateAll`, which sets the flags to 2. The presenter setter ORs in bit 0x1, fires `notifyPropertyChanged(5)` and asks the superclass to rebind. What it lacks is an override for setting a variable by id, so a caller that only knows the id 5 has no way to reach the presenter.

I want to rename every override and call to the library's real names rather than keep thin aliases. Aliases would leave two spellings of the same lifecycle, and they would not make the overrides line up with what the base class actually dispatches to. So `l` becomes `ViewDataBinding`, and `l.b` becomes `ViewDataBinding.IncludedLayouts`. `android.a.d` becomes `android.databinding.DataBindingComponent`. `l.a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `c` becomes `hasPendingBindings` and `f` becomes `requestRebind`. The field-change hook becomes `onFieldChange` and `b` becomes `executeBindings`. The `bind` overload that takes a component needs the new type as well.

For the variable override, id 5 should cast the value to `DebugTapHandler` and pass it to the existing setter. It must be the same id the setter notifies with, or the two would disagree. Any other id returns false so callers can tell it was not handled. A wrong-typed value for id 5 will throw on the cast, which is probably better than storing something unusable. The bindings with no variables should also get an override that just returns false.

The same rename has to go through the app bar, brand list and help bindings too. In the app bar and brand list bindings, `invalidateAllBindings` should become `invalidateAll` so every binding uses one name. Any caller of the old names still needs a look. A test should check several things. Setting variable 5 with a handler returns true and leaves a rebind pending. An unknown id returns false. A freshly built binding reports pending bindings until `executeBindings` has copied and cleared the flags. Calling `bind` on a view without the expected layout tag, or on a root whose tag the constructor already cleared, still throws.